When someone leaves the "add a story" screen before the server answers the save request, the late reply still tries to update the screen: it hides the spinner, shows the button again and shows a Snackbar on a view that no longer exists. That can crash the app. A reply that arrives after the user has gone should be dropped quietly.

In HkayetnaAddFragment, the Volley onResponse handler parses the reply and then works with the fragment's widgets. onErrorResponse hides progressBar, shows btnEnregistrer again and makes a Snackbar from myFragmentView with getString. By the time either callback runs, the user may have navigated away or the view may have been destroyed. getString on a detached fragment throws, and touching the old widgets is pointless at best. The simplest guard matches what I'm doing in the other fragments, such as NotificationFragment, ConseilsFragment, GrossesseFragment and MenuFragment. At the top of each callback, I return early when getView() is null. Checking isAdded() is the alternative, but getView() being null is the state that actually matters here, because a fragment can still be added while its view is gone.

In onResponse the check goes before the try block, so a late reply is never parsed and never shown. I'm not cancelling the request itself, since the server may already have saved the story anyway. A test should leave the screen with a save still pending, then deliver a success reply and an error reply, and assert that neither one throws.